The MoreOrLess helper classes keep their back-reference to the activity in a field and constructor parameter called `less`. That name reads like a comparison word, not like the activity. Readers trip over lines like `less.soundLoaded`. Rename the reference so it names the activity clearly. Behaviour must stay the same.

MoreOrLessPlaySoundRunnable stores the MoreOrLess activity in a package-visible final field named `less`. In run() it checks `less.soundLoaded` and `less.soundOn`, then calls `less.soundPool.play(soundId, volume, volume, 1, 0, 1f)`. The same `less` naming repeats across the other MoreOrLess helpers: the load listeners, the start, show, retry, clear and balloon runnables, and the moon animator. In a game about "more or less", a field called `less` looks like part of the game logic rather than a pointer to the activity. I'll rename it to `moreOrLess`, the field and the constructor parameter together. I'll do it in every helper at once so the naming stays consistent.

This is a pure rename. The guard condition, the play arguments, soundId and volume all stay as they are. The field isn't private, so other code in the package could read `.less` from these objects. That still needs a look, and a compile will catch any stray reference. Since behaviour doesn't change, the existing behaviour is all a test would need to confirm. A sound plays only when soundLoaded and soundOn are both true.